Our cache classes open SharedPreferences with a bare literal 0 as the mode, for example in MessageCache.getCache and saveCache. Readers have to know what 0 means. We want every such call to state its mode by name, with no change in behaviour, so the intent is plain.

Right now MessageCache calls application.getSharedPreferences(KEY, 0) in both getCache and saveCache. The same pattern with a literal 0 appears in ScreenCache, ShareCache, LocationCache, OssCache, DaoJuCheck, WelcomeImgCache, ZuoJiaCache and DeviceOnlyIdUtils. Android defines that value as Context.MODE_PRIVATE. Swapping the literal for the named constant changes nothing at runtime: the same file under the same KEY is read and written, and stored data stays readable. What it fixes is readability and consistency, and lint tools tend to flag the magic number.

I could add a shared helper that opens preferences. That would touch more code than the problem needs, so I'll keep each call site and just name the constant. In files that take an Application and don't import android.content.Context yet, I have to add that import. Other places may still pass 0 and probably need a grep. No new test is needed beyond checking that the project compiles and that cached values still round-trip through saveCache and getCache.